Printing the imposition scheme (Ausschießmuster) for a leaflet component comes out wrong. The fold sheet group answers that print job with its fold-sheet list, and that list holds only the header with no fold sheets in it. The fold-sheet list (Falzbogenaufstellung) should be its own print job. Its output should list every fold sheet with its scheme and page range. The imposition print should once again produce only the imposition scheme.

At present the fold sheet group's createXmlForPrintJob takes "AusgabeDialogAusschiessmusterFrame" as its cue to return falzbogenAufstellungAsXml(). That method builds only the document element with the header data. It never adds the individual fold sheets. So the imposition print gets taken over by a fold-sheet list that has no fold sheets in it, and there is no separate dialog name for the list at all. I could keep the imposition key and just fill in the fold sheets. That would still leave the imposition print showing the wrong document. I'd rather map the list to its own dialog, "AusgabeDialogFalzbogenaufstellungFrame". Then the imposition name falls through to super, which probably produces the AusschiessMuster, though that still needs a look.

Inside falzbogenAufstellungAsXml I loop over size() and call get(i).appendAsXmlTo on the document element. The component's createXmlForPrintJob must also send the new dialog name to getFalzBogenGruppen(). Otherwise the request never reaches the group. The test restarts the leaflet costing, so the data must survive being reloaded. It then requests both prints for FaltblattKomponente:1. It pins down that the list contains the Falzbogenaufstellung element and the scheme "Zweibruch Wickelfalz", plus a fold sheet entry for pages 1-6. It also checks that the imposition output contains AusschiessMuster but not the fold-sheet list.